When the poster screen gets a filter-tags response with no categories, `PosterListFragment` crashes, whether or not a category id was passed in. It should open instead with an empty tag strip, no posters and no error view, so a server with no marketing categories doesn't take the screen down.

Today `findInitialTag` in `PosterListFragment` reads `tags[0]` when no initial category id was given. If an id was given and nothing matches, it falls through to `marketingFilterTags.get(0)`. Either path throws an index error on an empty list. A null response already yields (null, 0), so the fragment probably copes with a null tag further on. An empty list should get the same result. The smallest fix is to read the first element with `getOrNull(0)` on both paths. Adding a separate early return for an empty list would be a second exit that means the same thing. I'll update the doc comment and the fallback comment to say an empty list now also gives (null, 0).

Whether a null initial tag really leads to no poster request and a hidden error view still needs a look where the fragment observes the view model. In `PosterListTest` I'll clear `server.posters.marketingFilterTags` and open the screen with id 7 and with no id. For both, the test should check that the strip adapter has zero items, the poster count is zero, and `errorLayout` is GONE.